Several interfaces across the codebase share the meaningless name Callback2, and the search presenter's view interface is called SearchView2. These names give no hint of their role and are easy to mix up. Each should get a name that says what it is for, with no change in behavior.

Right now SearchPresenter keeps a `view` field typed as its nested SearchView2 interface. It also builds a LocationDialogs.Callback2 whose onConfirm navigates back and clears search state. PlaceSearchHandler, BluetoothSocketManager and TimedMessageManager each declare their own Callback2 as well. So the one name covers a confirm hook, a places-result callback, a socket listener and a message-lifecycle callback. You have to qualify every use to tell them apart, and the suffix "2" means nothing.

I'm doing a straight rename of each interface to match its role: MapSearchView, ConfirmCallback, PlacesCallback, SocketListener and MessageCallback. No method signatures or logic change. Every implementer and field has to follow, including NavigationFragment implementing SearchPresenter.MapSearchView and PoiSearchCallback implementing PlaceSearchHandler.PlacesCallback. Anything still referring to the old names needs a look before building. Since behavior is unchanged, compiling and running the existing tests is the check.